The map-frame terminal shows the wrong picture on walls of several frames. Adjacent frames sometimes collapse into one column or row, so parts of the screen repeat or go missing. On walls facing north or east the columns come out mirrored. The splash screen is also drawn almost entirely in the border colour, hiding the panel and header, and any text with a "Z" renders that letter blank. I want every frame to show its own slice in the right order on every facing, a visible outlined splash, and a readable Z.

The tile layout reads each frame's column and row coordinates and builds sorted lists of distinct values in `uniqueSorted`. It then places each frame with `nearestIndex`. Both currently pass coordinates through `Math.rint`, and values closer than 1.0 are merged into one slot. Hanging entities usually sit at half-block positions, and `rint` rounds halves to even: 9.5 and 10.5 both become 10, while 11.5 becomes 12. Two neighbouring frames can therefore land in the same slot, and the spacing between slots is uneven. That matches the missing and duplicated tiles. I'll switch both methods to `Math.floor`. Each frame then maps to its block coordinate, and distinct blocks always differ by at least 1, so the merge step never joins neighbours. The two methods have to change together. If they differ, a frame's lookup value would not match the list it is looked up in.

Column order is always ascending today. The column coordinate is probably a raw world axis chosen by facing. For some facings, the viewer's left-to-right direction therefore runs toward smaller coordinates. That fits the mirroring on north and east walls. I'll sort columns descending when the facing is "north" or "east" and keep ascending for the rest. Facing is already lowercased with `Locale.ROOT`, so plain string comparison works. I'd still like to check `columnCoord` to confirm which axis it picks per facing. Rows keep their descending sort on Y, which places the top row first and already looks right. The frame sort itself stays as it is.

The splash drawing is wrong because `rect` fills. The border call covers everything from 1,1 to one pixel short of the far edge, painting over the panel and the 14-pixel header drawn just before it. I could simply remove the call, but the outline is meant to be there. I'll replace it with four one-pixel strips along the top, left, bottom and right edges, each 1 pixel thick and inset by 1. The panel and header then stay visible, and the text drawn afterwards is unaffected.

The glyph table has no entry for 'Z', so it falls through to the all-zero default and draws nothing. I'll add a 3x5 pattern in the same style as the neighbouring letters.

The companion world-side surface entity code is also being corrected. It gets axis-aligned normal, right and up vectors, zero motion and clean yaw angles, so what the player sees lines up with this layout. Tests should check these cases:
- A 2x2 and a 3x2 frame wall at half-block positions, on every facing, gives one distinct column and row per block.
- North and east walls produce the same left-to-right result as the other facings.
- The splash keeps header and panel colours inside the border.
- 'Z' yields a non-empty pattern.